In AssignedTasksFragment, the callback setup and refresh code is harder to read than it needs to be. The field that looks up views is called `listener` even though it only finds views. `initCallbacks` routes `self` through throwaway local variables before calling its own refresh and close methods. A redundant `Context` cast is left over. I want this tidied so the names say what things do, with no change in behaviour. Similar cleanup is going on in the adapters and dialogs.

Right now `initCallbacks` assigns `self` to a `ViewProvider` field named `listener`. It then assigns `self` again to local `RefreshListener` and `CloseListener` variables, only to call `onRefresh()` and `onClose()` through them. `onRefresh` uses `listener.findView(...)` to get the assigned list and the "no records" text view. It casts `getActivity()` to `PTRMyTaskActivity` and then passes that activity to `utility.init` with an extra `(Context)` cast. None of this is wrong. But the name `listener` suggests an event callback when it is really a view lookup, and the locals and the cast are noise.

I'll rename the field to `viewFinder` and call `self.onRefresh()` and `self.onClose()` directly. Keeping the field typed as `ViewProvider` is simpler than inlining `self.findView` everywhere, and it keeps the current indirection intact. Since `PTRMyTaskActivity` is an Activity and so already a `Context`, the `(Context)` cast and its import can go. Order still matters. The comment says `rootView` must be set before `initCallbacks` runs, because `findView` reads it. `onRefresh` also still relies on the host being a `PTRMyTaskActivity`, so I keep both ordering constraints exactly as they are.

This matches the wider pass that is dropping redundant casts on `findViewById` in the adapters and dialogs. It also fits renames such as `page` becoming `inProgressCount` in `TaskDetailPagerAdapter`. A test should check that once the fragment attaches to a `PTRMyTaskActivity`, the list view and the "no records" view still resolve, and that the refresh and close callbacks still run during init.